The project forces exhaustive `when` statements in two different ways: a postfix `exhaustive` helper in some classes and an `Identity.exhaustive(...)` wrapper in `FeedbackPresenter`. I want one shared helper built on the existing top-level `identity` function, with every call site using it. Adding a new enum constant or sealed subtype must still fail to compile until each `when` handles it.

Right now `InfiniteTimesheetsScreen.openCreateEntry` ends its `when` over `Settings.TimesheetType` with `.exhaustive`. `ReportsToolbarPresenter` and `OngoingEntryNotifier` do the same, while `FeedbackPresenter` wraps its `when` in `Identity.exhaustive(...)`. The trick only works because the `when` gets used as a value, which makes the compiler demand every branch. The same idea under two spellings is confusing. The package already has a generic top-level `identity(o: T)` next to these helpers, so I'll add a postfix extension property `val <T> T.safe: T` that returns `identity(this)`, with a KDoc explaining the purpose. I'll keep the postfix form because it leaves each `when` readable where it stands. `FeedbackPresenter` can call `identity(when …)` directly, since its functions are already expression bodies.

Every import of `com.solrorex.keeping.exhaustive` has to become `com.solrorex.keeping.safe`, and the comment in `openCreateEntry` has to name the new helper. After that, the old `exhaustive` definition and the `Identity` holder probably have no users left, but I still need to check before removing them. In `openCreateEntry` the two branches call different subcomponent methods, so `T` is inferred as their common type. That is harmless because the result is discarded. A unit test can check that `x.safe` returns `x` unchanged. The real check happens at compile time: a `when` that misses a `TimesheetType` must not compile.